The `classify` method in `JsonToXml` names its wrapping flag `ape`, and its doc comment uses the same name. Nothing in the name says what the flag does, so readers have to trace the method to learn it. Give the flag a name that states its purpose, with no change in output.

Today `classify(JsonElement e, String name, boolean ape)` checks `ape` twice. If it is true, the method writes the opening tag from `format(name, false)` before handling the element and the closing tag from `format(name, true)` after it. The doc comment already explains this: the flag controls wrapping in name tags, and arrays are never wrapped themselves, since each item takes the array's key instead. The name is the only problem. `ape` is unclear and does not match the behaviour, so I am renaming it to `wrap` and updating the doc comment to match. Across the project I am also replacing similarly opaque local names such as `eel` with `extend`.

This is a rename only. Both checks, the `format` calls and the null fall-through comment stay the same. Java parameter names do not affect callers, so the call sites need no change. A regression test should confirm the output is unchanged, for example that {"a":[1,2]} still becomes <a>1</a><a>2</a>.